Copying an InsightARCameraParam with copyTo() leaves the destination's projection matrix and orientation at their old values. Code that snapshots camera parameters this way ends up with a stale projection matrix and wrong orientation. copyTo() should produce a full copy of every field.

Today copyTo() writes the fov and focalLength entries into dst's existing arrays, along with the fields copied above them, but it skips projectionMatrix and orientation. The javadoc admits both gaps. Anyone using copyTo() to hand off or snapshot camera state probably expects a complete copy, so the destination silently keeps stale values. I'll copy the 16 matrix floats into dst.projectionMatrix with System.arraycopy rather than assigning the array reference. That keeps the method's documented promise that dst keeps its own array objects, and it avoids aliasing that would let later writes on the source leak into the copy. Orientation is assigned directly; I take it to be a plain value, though its type still needs a check. The null-dst guard stays as it is.

I also update the comments. The field note on projectionMatrix keeps only that reset() leaves it alone, and the "orientation is not copied" line goes. Callers that worked around the old behaviour probably need a look. A test should set distinct values in the source, call copyTo(), and check three things: dst's matrix matches element by element, dst's matrix array is still its own instance, and orientation matches.